The SAX text listener still casts its target to the old library.NewspaperItem when it sets a description. The library model has moved to app.library.LibraryItem, and the other listeners already use that type. This listener should target the same shared item type, so descriptions are set on it consistently.

TextListener is an end-of-text callback that switches on kind. Kind 0 sets readTrackEnable, kind 1 sets a section layout's page size, and every other kind casts target to NewspaperItem and assigns the body to its description. The neighbouring listeners, ConfigTextListener and TextValueListener, are moving their casts to LibraryItem. New code such as the download event, the download handler and MyLibraryDocumentItem is also built around app.library.LibraryItem. If this listener keeps casting to NewspaperItem, it either ties the codebase to the old class or throws a ClassCastException when a LibraryItem that is not a NewspaperItem arrives, for example a document item.

The fix is to import app.library.LibraryItem in place of library.NewspaperItem, change the cast in the default branch, and update the class comment to match. I am not widening the switch or adding an instanceof guard. The other listeners cast directly, and a wrong target is a caller bug. I still need to check that description is a field on LibraryItem. A test should run a default-kind callback on a LibraryItem and assert that description equals the body.